The portlet code, including the welcome page bean, the shared standard and JSF portlets, the launch tasks and the main portlet class, triggers a pile of "unnecessary cast" warnings. They come from explicit casts on values that already have the target type, such as services returned by getPortletService(X.class), the user task manager, the application parameters, dynamic UI controls and URL generators. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone everywhere, with no change in behaviour.

Right now, code like WelcomePageBean.load casts getUserTaskManager() to UserTaskManager and getApplicationParms() to Hashtable, even though both are stored in fields of those types. Wherever services are looked up, the result of getPortletService(DynamicUIManagerFactoryService.class), URLGeneratorFactoryService.class or WelcomePageService.class is cast to the class that was just passed in. The lookup API is probably typed on the class argument, so the cast adds nothing and the compiler flags it. The same applies to getDynamicUICtrl and getURLGenerator in the launch tasks, and to the ActionResponse cast before sendRedirect in LaunchPortletTask.

The fix is to drop only the casts the compiler already proves redundant, in every file that has them. I will not turn the warning off or suppress it, because that would also hide casts that really narrow a type. Some casts have to stay. (PortletRequest) m_webApp.getRequest() and (GenericPortletAdapter) getWebApplicationAdapter() still narrow, and so do the (String) casts on m_parms.get(...), since the parameter table is raw. I need to check each removal site, since removing a cast that actually narrows would break compilation or change which overload gets picked.

I am not touching the logic around these lookups: the null-home checks, logging and error paths keep the flow they have now. Since this is purely a compile-time cleanup, the real test is that the whole project builds without these warnings. The existing portlet flows, such as loading the welcome page, resolving services, launching pages and launching portlets with their redirect, should behave exactly as before.